When a request made through AsyncLoader comes back with a 401, the caller only gets an ordinary error result, the same as any other failure. Screens cannot tell that the session has expired, so they cannot send the user back to log in. Callers need a distinct signal when authentication is required.

Today AsyncLoader.execute builds a RequestTask with a single lambda that turns any failure status into a LoadResult wrapping a RequestError. That folds an unauthorized response into the generic error path. Callers would have to inspect the status inside the RequestError to spot a 401, and probably none of them do. I'd rather give LoadCallback a separate onAuthRequired method and pass it to RequestTask as a method reference, next to the existing status handler. That way each screen is made to decide what to do on re-auth instead of quietly treating it as a network error.

This depends on RequestTask taking an extra constructor argument for the 401 case and calling it instead of the status handler. That needs a check. Every class that implements LoadCallback then has to implement onAuthRequired, or it won't compile, and each one needs a look at what it should do there. A test should pin down that a 401 calls onAuthRequired and not onLoaded, while other error statuses still reach onLoaded with a RequestError.